Some local variable and parameter names in the Morpho tablet fingerprint sensor device class are misleading or say nothing. The value returned by the USB device enumeration is held in a variable called `count`, but it is a status code (0 means success), not a number of devices. The observer callback's parameters are called `arg0`/`arg1`, and the matching threshold is called `mtscore`. These names need to describe what the values actually are, with no change in behaviour, so the enumeration check and the matching call read correctly.

In the USB initialisation, the return value of `morphoDevice.initUsbDevicesNameEnum(nbDevicesCustom)` is stored in `count`. The real device count comes back through `nbDevicesCustom` and ends up in `nbDevices`. The nearby comment already says the SDK returns 0 for a successful enumeration, and the log line already labels the value "mr". So the condition `count == 0 && nbDevices > 0` reads as if it wants zero devices and more than zero devices at once. That is confusing. I'll rename it to `mr` to match the log label and the status-code meaning. I could pick a longer name such as `result`, but `mr` ties directly to the text already in the log output. The condition stays the same: status equal to 0 and `nbDevices` greater than 0, and then index 0 is selected.

In `update`, the Observer override takes `arg0` and `arg1`. I'll rename them to `observable` and `data`, because the second one is cast to `CallbackMessage`. Renaming parameters of an overridden method doesn't change the signature, so callers are not affected.

In the verify path, `mtscore` holds `ProcessInfo.getInstance().getMatchingThreshold()`. The name suggests a score, and that invites confusion with `matchingScore`, which sits right next to it. I'll call it `matchingThreshold` and pass it to `verifyMatch` in the same argument position.

These are purely local renames, so nothing else in the project has to change. There's no behaviour to pin down with a new test. Any existing tests for enumeration success or failure and for verification with a given threshold should still pass unchanged. I'll recompile to confirm no other references to the old names remain in these scopes.